Every call to CouchDBManager.getManager builds a fresh Couchbase Lite Manager. Each new Manager probably opens its own handles to the same databases, which wastes resources and risks inconsistent state. The document-creation helpers also return a document even when storing its records fails, so callers cannot tell whether the write succeeded. Callers should get one reused manager per application and null whenever the records were not stored.

Today getManager wraps the Context in an AndroidContext and constructs a new Manager with DEFAULT_OPTIONS on every call. I want one Manager for the whole application, shared by every CouchDBManager instance, so it belongs in a static field. I'll key it to context.getApplicationContext() rather than to the passed context, since activities come and go and holding one would leak it. If the application context ever differs from the stored one, I rebuild. Access goes inside a block synchronized on CouchDBManager.class so two threads can't each create a Manager. A null context still returns null, and any exception during construction still yields null, with the manager field left unchanged. I'll update the Javadoc to say later calls reuse the first Manager.

The two document helpers currently return doc from their catch blocks. That hands back a document without the records, or, with an existing ID and a recordsMap lacking the current _rev, the unchanged existing document. Both mislead callers, so both catch blocks should return null, and the comments should say so. Callers that relied on getting a document after a failure still need a look. Tests should check that two getManager calls with the same application context return the identical instance, that a null context returns null, and that a rejected putProperties leads to null.